Display settings are currently split across more than one settings holder. The thumbnail cache reads one flags field and the file icon cache reads a different one, even though both use bit 2 to mean "enlarge by 1.6". Thumbnails and icons can therefore disagree: a user may enlarge icons while thumbnails keep their normal size. The thumbnail crop, fade and size options and the icon size option should all follow one shared set of view preferences.

Today ThumbnailCache imports Settings from app.task.config and reads Settings.flags. Bit 2 of that field sets the loader's maxSize to thumbnailSize times 1.6. Bit 8 switches the target to CENTER_CROP. Bit 32, when animate is true, makes the old image fade before the bitmap is handed on. FileIconCache.loadIcons tests bit 2 on Settings.iconFlags, and the grid code imports a Settings from app.shared.core.config. Because these are separate fields, one preference can be stored twice and drift.

I'm moving everything onto a single app.settings.Settings with one viewFlags byte. That keeps each bit's meaning unchanged and makes thumbnails and icons read the same value. Keeping two fields and syncing them on write would also be possible, but it leaves the drift risk in place. BottomMenuDialog's themeMode probably becomes theme on the same class. The other users of the old holders still need a look, because any remaining import of app.task.config or app.shared.core.config will break or keep reading stale state. I'm also switching the embedded-cover decode to UiUtils.decodeSampledBitmap, which takes the same arguments: the picture bytes, maxSize and recycleBuffer. I should confirm that it handles a null embedded picture the way the existing catch expects.

A test should set bit 2 in viewFlags and check that both the thumbnail maxSize and the icon size become the base value times 1.6, truncated. With the bit clear, both should stay at the base value. It should also check that bit 8 alone gives CENTER_CROP, and that bit 32 fades only when animate is true.